In HuaweiStoreUnitedHandler, the constant compared against errCode is named as if it were a 60000 ms timeout, but the value is a Huawei store error code for a cancelled order. The name misleads readers about why late-stage 60000 errors map to -1, so it should say what it really means.

The handler keeps a private constant TIMEOUT_MS = 60000 in its companion object. Its only use is the check that sdkStageCode is at least 20000 and errCode equals it, and when both hold the handler calls applyCallbackParams with -1 and returns. The value is compared against an error code, not spent waiting, so the "MS" suffix wrongly reads as a duration. I take 60000 here to mean the order was cancelled, so I am renaming the constant to ORDER_CANCEL_CODE and keeping its value at 60000.

The rename changes no behaviour. The check still needs both conditions, exactly as the nearby comment says: stage 20000 with code 60000 gives -1, while stage 19999 or code 100 does not. The constant is private, so only its use in that condition has to change. I am not adding tests, since the logic stays the same. If tests exist, they should still cover both sides of the stage bound and the exact code match.